The WAV compress and decompress helpers size their output buffer by integer division on the input length. When the input length is not an exact multiple of the block size, the trailing partial block has no room. That data is lost or overruns the buffer. Both directions should handle inputs of any length.

Both functions in WavCompressUtil allocate the output array as input.size divided by the block size, times the other block size. Compress divides by ORIGIN_SIZE and multiplies by COMPRESSED_SIZE. Decompress does the reverse. The division truncates, so a leftover tail shorter than one block gets no space. The loop steps start and end through the input. If it still tries to process the final partial block, it writes past the end of compressedBytes or drops the data, depending on the part of the loop body I'm not changing. I'd rather round the block count up with ceiling division, (size + block − 1) / block. That keeps the loop as it is and gives the last chunk its own output slot. The alternative is trimming the input to whole blocks, but that silently throws away samples.

Rounding up means the array can be larger than what actually gets written. I still need to check that the loop clamps end to input.size on the last block. I also need to check that the size returned in CompressedDataPack reflects nowIndex and not the padded array length. Tests should cover exact multiples, which must be unchanged, and lengths one more or one fewer than a block multiple. They should also run a round trip for odd lengths.